The log tag constants across the app's fragments, graph views and calculation threads carry arbitrary numeric suffixes: TAG38 in the tides graph view, TAG37 in the tidal current graph view, and TAG9, TAG10, TAG12, TAG27 and TAG36 in various fragments. These numbers mean nothing, make the code harder to read, and force anyone referencing a fragment's tag from a helper thread to look up which number belongs to which class. I want every class to use the same plainly named log tag. The text written to the log should not change, so existing log filtering keeps working.

Right now each class declares its own static String log tag, and the name carries a number: TidesGraphView has TAG38 = "TidesGraphView", TidalCurrentGraphView has TAG37 = "TidalCurrentGraphView". Every AppLog.debug and AppLog.error call concatenates that field with a message. The helper threads go through the owning fragment's field, such as CoastalNavigationFragment.TAG9, TidalCurrentFragment.TAG27, CompassErrorFragment.TAG10, LoxodromeFollowFragment.TAG12 and AnchorageFragment.TAG36. The suffixes encode nothing, and the tag is already scoped by its class, so the number adds nothing.

My plan is to rename each of these fields to plain TAG and keep its string value. In TidesGraphView that touches the declaration plus every use: the debug and error lines in the point-adding code, drawAxis3, analizeMinMax, and the addData logging of inputData/resultData and minTime/maxTime. TidalCurrentGraphView gets the same treatment in addIntervalPoint, addPoint, drawAxis2 and analizeMinMax. Because the string literals stay the same, the log output does not change.

I also considered moving one shared TAG into the common AxisGraphView base and letting subclasses use it. I am not doing that. A single base field would give every graph view the same log text, and the comment on TidalCurrentGraphView says its tag is kept apart from the other graph views' tags on purpose, so its log lines can be told apart. Per-class fields with the same name keep that property. Any subclass that declares TAG simply hides a base field of the same name if one exists, which is harmless here. I still need to check whether AxisGraphView, or anything else in the hierarchy, already declares a TAG that some code relies on.

The cross-class references matter most. The fragments' fields are not private, because threads like FixCalculationThread, CalculationThread, CoordinateCalculationThread, CalculationThread4 and RodeCalculationThread read them directly. Renaming a fragment's field breaks compilation in each of those threads until their references are updated. I'll rename every numbered tag in the project in one pass, then search for the regex TAG[0-9]+ to confirm nothing is left. The compiler will catch anything I miss, so the risk is low, apart from reflection or string-based lookups, which I doubt exist but will grep for.

Some edge cases. The graph views' fields are private static and not final. Renaming a field that is also assigned somewhere would need the assignment updated too, but the compiler covers that. Two fields with the same name in unrelated classes cause no conflict. Inside a subclass of a fragment that declares its own TAG, an unqualified TAG now resolves to the subclass's field. The threads qualify the name with the class, so they get exactly the value they got before.

There is essentially no behaviour to test, because the change is a pure rename. The things worth pinning down are that the project compiles and that the log text is unchanged. If a small test is wanted, it could check that a graph view's debug output still starts with "TidesGraphView" or "TidalCurrentGraphView", and that a calculation thread's error log line still carries its fragment's tag string.